On the payment settings tab, turning the payment switch on for a device with a screen lock should show the "device authentication available" message. Today that message does not reliably appear, because the settings screen only reacts to one narrow kind of event. The contact-us action on the same screen is set up the same way. Both should react to whatever event the view model sends.

Separately, the payment-methods tests can interfere with each other. The app's double-tap protection remembers the last tap from an earlier test and swallows taps in the next one. Each test should start from a clean state.

CardSettingFragment subscribes to `vm.processingEvents` and to the throttled `vm.cardEvents`. In both places the subscriber is a lambda whose parameter is typed as `AnalyticsEvent.RefreshPaymentOptionEvent`. The toast for `text_uqpay_device_authentication_available` hangs off the first subscription, and the contact-us web page hangs off the second. If either stream emits any other `AnalyticsEvent` subtype, the typed lambda probably hits a cast failure instead of running. The switch path most likely sends a different subtype, so the user never sees the toast. I still need to confirm which events each stream actually emits.

The smallest fix is to widen both lambda parameters to plain `AnalyticsEvent`. Neither handler reads the event; each only needs to know that something happened. I could filter with an `ofType` step or have the view model emit `RefreshPaymentOptionEvent` for the switch. Filtering would quietly drop the switch event, which is the bug itself. Changing what the view model emits would spread the change into analytics, where these event types probably mean something. The contact-us subscription has the same shape, so I widen it as well rather than leave the same trap in place.

On the test side, PaymentMethodsTest already loops over bank and DPay item clicks. Between iterations it advances the main looper by one second so the double-tap guard will accept the next click. That does not cover the boundary between tests. Robolectric starts each test's clock over, but `ui.DoubleClickGuard` keeps its `lastAccepted` time in static state. A timestamp left by an earlier test can therefore sit ahead of the new clock and reject clicks. I reset that field to `Long.MIN_VALUE` by reflection before and after every test, and inside the loop between clicks, in place of the one-second idle. Resetting is deterministic and does not depend on whatever window the guard uses. The reflection depends on the field name staying `lastAccepted`, which is acceptable for a test helper.

The new test has to reach the settings tab. It looks up the `PaymentTabFragment` in `card_list_container` and instantiates page 1 of its view pager through the adapter, inside a start/finish update pair. It marks the keyguard as secure through the shadow `KeyguardManager`. The switch is only usable once a method is registered, so the test sets `visibleState` to true and executes pending bindings before flipping `switchView`. Screens here can animate every frame, so I keep using the bounded `idle()` helper rather than idling the looper until it is empty.

The test should pin down that, after the switch is turned on with a secured keyguard, the latest toast text equals the `text_uqpay_device_authentication_available` string. Before the lambda types are widened, that assertion should fail; afterwards it should pass. The existing add-card and failed-load tests should keep passing with the guard reset in place of the timed idle.